Every property annotated with @Column gets a size from its length, which defaults to 255, even when it is a number or a date. @Column(nullable=false) is also ignored. Tables built from entities should follow JPA: length sizes only text columns, and nullability comes from the annotation.

Today, when a getter carries @Column, the converter calls column.setSize(c.length()) whatever the return type is. Because JPA's default length is 255, an Integer or Date property ends up with size 255 unless a nonzero precision overrides it. That size probably goes into generated DDL or type checks, where it is meaningless or harmful. Columns with a nonzero precision are fine, because precision is applied after length and wins. Nullability from the annotation is never read.

I will apply length only when the return type is exactly String.class. I will keep the existing precision override and keep scale setting the decimal digits. I will pass c.nullable() to setNullable, which makes JPA's default of true explicit. Properties without @Column take a different path, and that path still needs a look. Tests should check four things: a String column with a given length gets that size, an annotated Integer gets no 255, precision=10 with scale=2 still gives size 10 with 2 digits, and nullable=false gives a non-null column.